If a track's cache state changes while the cache index is being written, the change can be lost. When the save finishes, the service treats everything up to that moment as saved, so a later "save only if changed" request does nothing and the new state never reaches disk. Separately, loading the index of a file that is not the current one a second time should pick up what is stored now.

Today saveIfChanged relies on hasUnsavedChanges, which probably compares lastChangeMillis against lastSaveMillis. When AudioCacheSaverReceiver sees SAVED for savingFilename, it sets lastSaveMillis to System.currentTimeMillis(), which is the time the save completed. A setState that lands after the map is handed to the saver but before SAVED comes back therefore looks older than the save, even though the saver may not have written it. The fix is to record saveStartMillis at the point where the save intent is started, and on SAVED move lastSaveMillis to that start time rather than to now. I also need to update the two doc comments so they say changes made while a save runs, and all changes after a cancel or error, still count as unsaved. Cancel and error outcomes still leave lastSaveMillis where it was.

The test starts SAVE_CACHE directly through onStartCommand. It sleeps briefly so the clock moves past the save start, then changes TRACK's state and settles. It expects exactly one SAVED, and then a second SAVED after an ONLY_IF_CHANGED save. A second test stores different states for a non-current filename and loads it twice. It asserts that getCacheMap reflects each stored state, which pins down that a repeated LOAD_CACHE is not skipped. While in the error path, I also want the ERROR broadcast to carry the message in ERROR_MESSAGE and the URI in FILE, instead of putting the message in FILE.